The market rate detail screen crashes when one of its network requests fails and the callback gets no JSON body, for example when the device is offline or the server times out. This affects the state list request, the chart market request and the top-five market request. The screen should survive these failures and treat a missing response as a failed reply, as it already does for malformed responses, instead of taking down the app. Users with unreliable connections currently lose the whole screen.

Each of the three AjaxCallback overrides, getstateNameCallBack, chartMarketCallBack and CallBack_top_five_market, declares its JSON parameter as a non-null JSONObject. The other parameters, url and status, are already nullable. When the library reports a failed request it probably passes null for the object. Because the override is non-private, Kotlin checks the non-null parameter on entry, so the function throws before super.callback runs and before any of the try blocks are reached. The existing error handling never gets a chance to run.

The fix is to declare the object parameter as JSONObject? in all three overrides, matching how url and status are typed, and to dereference it with !! at its first use, which is already inside each try block. I prefer this to an early return on null. An early return would skip stateArrayList.clear() and market_list_detail.clear(), and the comments describe clearing before parsing as the intended behaviour on a failed reply. It would also add a second failure path next to the one the try and catch already provide. With !!, a null object becomes an ordinary failed parse inside the existing handler. In the top-five callback, the Log.d that runs first will simply print null.

The catch blocks still need a look, because this approach relies on them catching the NullPointerException that !! throws. The comments only promise that a missing key is caught, which suggests a JSONException handler. If any catch is that narrow, it has to be widened, or the crash just moves inside the try. A test should call each callback with a null object and check three things: nothing propagates, the relevant list ends up cleared, and a normal status "1" response still parses as before.